The slide navigation panel tracks whether its show or hide slide is running in a private flag, and that flag's name is misspelled ("Animting" instead of "Animating"). The typo makes the field harder to search for and read, and it invites the same misspelling to spread into new code that touches the panel. The field should carry the correctly spelled name everywhere it is used. Behaviour must stay exactly as it is now: clicks on the panel's items are still ignored while either slide is in progress.

Right now SlideNavPanel keeps a private boolean, isSlideAnimting, as a guard. The listeners on both animDisplay and animHide set it to true in onAnimationStart and back to false in onAnimationEnd. The hide listener also sets mLayout to GONE once its slide ends. onClick only dispatches on the view id, for example launching WebActivity for txtMoreApp, when the flag is false. Nothing is broken functionally. The problem is only the misspelled identifier.

The fix is a straight rename to isSlideAnimating at every reference in this class: the declaration, the four assignments in the two listeners, and the check in onClick. I'm keeping it a pure rename rather than restructuring, for example swapping the flag for a check on the animations' own state. A rename is trivially reviewable and changes no behaviour. A refactor would mix intent and could shift timing around onAnimationEnd and the visibility change. The field is private, so the rename should stay within this file. No other files are changing, but I'll still grep the project for the old spelling in case any reflection or string-based lookup mentions it. I doubt any does.

No new behaviour means no new test logic. If anything exists around the panel, it should keep checking the same things. Clicks during a running slide are swallowed. Clicks after the slide finishes go through. The layout ends up GONE only after the hide animation ends. A clean compile is the main check that no reference was missed.